Several screens still use raw types and unchecked casts, and rely on @SuppressWarnings to keep the compiler quiet. One of them is the Facebook set-password fragment, which reads the X-Auth-Token header and builds the change-password request body. This hides real type information and adds noise to the build, and it makes the code harder to read. The wanted outcome is that this fragment compiles cleanly without warning suppressions, with the same request and the same token handling as today.

Today sendData() keeps the result of ApiaryJSONHelper.makeChangePasswordObject in a plain Object. It then calls toString().getBytes() on it and sends the bytes as a PATCH to users/password/change. The callback mAsyncCallbackChangePassword reads the X-Auth-Token header as a raw List and casts its first element to String. The whole callback field carries @SuppressWarnings("rawtypes", "unused") to silence the compiler. The helper probably returns a JSONObject, so the Object variable loses information for no reason. The header map apparently already yields List<String>, because the login and Facebook screens are being changed to drop their casts the same way.

I'll type the local as org.json.JSONObject and add that import. I'll take the header value directly as List<String> named tokens and read tokens.get(0) without a cast. After that the suppression annotation can go. I'm not keeping a cast to List<String> with an unchecked suppression, because the getter's generic type makes the cast unnecessary. I'm also leaving getBytes() without a charset alone, since the existing comment notes the platform default is UTF-8 on Android.

Behavior must stay the same. A status of 400 or above still goes to ErrorProcessor.handleError. An empty token list is still skipped through ArrayUtil.isEmpty, and only the first value is stored through setXAuthToken. I still need to confirm that makeChangePasswordObject's declared return type really is JSONObject, or the assignment won't compile. A test should check that the PATCH body matches what was sent before, and that the first X-Auth-Token value ends up in ApplicationData.